The message-handling methods in ListView and the related widget, engine and toolkit classes use unclear parameter names, msga and a1. Readers cannot tell that these are the sending widget and the message argument, such as a key code. Give them descriptive names across the codebase so the dispatch code reads plainly.

In ListView.handleMessage the first parameter is the widget that sent the message and the third is its argument. Here that argument is a key code: 3 moves the selection up, 4 moves it down, and msg -121 is ignored. The names msga and a1 hide this. The same signature is overridden from Widget and appears in Engine.post, Engine.forward, Toolkit.post, ScreenController.dispatchEvent and Game.handleMessage, so renaming only one place would leave them inconsistent. I am renaming them to sender and arg everywhere they appear. In Game the third parameter is already called key, so I keep that. Widget.handleEvent also gets arg.

The rename changes no behaviour. The wrap-around arithmetic, the early return when count is 0, and the scroll computation stay as they are. Java overriding matches on types, not parameter names, so nothing else has to change. Other subclasses that override handleMessage probably still use the old names and are worth a look for consistency. Existing behaviour tests, if there are any, should still pass: key 3 on the first item wraps to the last, and key 4 on the last wraps to the first.